The error-handler reference in the check-rate screen still refers to a subject type under an unclear name, d_2, from the ln package. That type is used for error streams throughout the app. The code should use the RxJava subject type directly, consistently with the other view models and adapters, so readers can see what receives the errors and how they are pushed.

Today ErrorHandlerReference picks its owner class from actionId. Id 1 maps to AdvancedCheckRateFragmentWithRecipient, ids 2 and 3 map to d_2, and everything else maps to AdvancedCheckRateFragment. When invoked, ids 0 and 1 call handleError on the matching fragment, and id 2 or any other value casts the receiver to d_2 and calls onNext. Code elsewhere calls this type's push method both as d and as onNext, and it is built like a publish subject, so the name hides what it is. I am moving every use, here and across the view models and forwarders, to io.reactivex.rxjava3.subjects.PublishSubject rather than keeping an alias, because one real type is clearer than a mix.

Here I only swap the import, the owner class for ids 2 and 3, and the receiver casts, which become PublishSubject<Throwable>. The owner class still decides which class the function reference reports, so ids 2 and 3 have to name PublishSubject, not the fragments. The generic cast is unchecked, but the receivers should be the Throwable subjects the view models create. A test should confirm that an error given with actionId 2 or 3 reaches a subscriber of that subject, and that ids 0 and 1 still go to the fragments.